The weather-info parser stores its parsed object in a holder slot that no longer matches the rest of the parsing framework. Callers that read the result back from the holder get nothing. Both the JSON and the XML paths of `def_Weather_Info_V20` should hand back their `TRet_Weather_Info` the same way the other definitions do.

Both `OnParse` overloads in `def_Weather_Info_V20`, the `JSONObject` one and the `Document` one, create a `TRet_Weather_Info`, assign it to `holder.data`, then call `super.OnParse` and fill it in. The shared `ParseHolder` is probably changing so that the return object lives in a field called `result`. `data` would then either stop compiling or sit apart from what callers and the base class read. The fix is to assign `ret` to `holder.result` in both overloads. The assignment stays before the `super.OnParse` call, so the base parser and the early return on `TErrCode.IsFail` see the same object as before.

I could keep a `data` alias on the holder instead. That would leave two fields meaning one thing, so I would rather rename consistently. Other `def_*` classes and any readers of `holder.data` need the same update, which I still have to check across the project. A test should parse one sample in each format and assert that `holder.result` is the populated `TRet_Weather_Info`.